Helper classes such as the database helper, preferences helper and toast helper have been moved under a common `app` package, and their method names are being made uniform across the project. This click listener still imports them from the old top-level packages and uses the old toast call, so it no longer builds. It needs to compile against the consolidated helpers without changing any behaviour.

Right now the listener imports `database.AppListDatabaseHelper`, `prefs.PrefsHelper` and `toast.ToastHelper`. When there is no network it shows the offline message by calling `ToastHelper.create(activity, R.string.game_center_offline, 0, true)`. Those helpers now sit under `app.database`, `app.prefs` and `app.toast`. The toast factory is being unified as `makeToast` with the same argument shape, replacing the mixed `create`/`makeText`/`makeToastWithActivity` spellings used in other files. So I only need to change three import paths and rename the one call. The arguments stay the same, so the toast still uses length 0 and the trailing `true` flag.

I won't add any wrapper or alias for the old package names. Leaving both sets of names in place would keep the split alive. The other imports here, `common`, `games.StatusFragment` and `melmerel`, probably stay where they are, but I should check that they still resolve. A build is the main check. After that, a quick manual test with networking off should confirm the offline toast still appears with the same text.